The adapter for declared jackpot results is a near copy of the active-games adapter. The only real difference is that a row's status shows the result instead of the message. Declared results should reuse the active-game row so the two lists stay consistent and can't drift apart.

ActiveGameAdapter is final. It binds each HomeRunningModel into a row: game_name, open_time and close_time joined by " - ", and msg in the status text. DeclaredResultAdapter repeats all of this with its own ViewHolder, its own single_declared_result inflation and its own getItemCount. Its only real difference is binding item.result as the status. I'll make ActiveGameAdapter non-final and move the status text into one protected overridable method that returns msg by default. DeclaredResultAdapter then becomes a subclass that overrides it to return result and passes context, items and type to super.

I prefer this to adding a flag or a function to the constructor. The existing (context, items, type) constructor stays unchanged for callers.

Declared rows will now inflate the active-game row layout instead of single_declared_result. I still need to check that the difference in look is acceptable and whether anything else uses that layout. The nested ViewHolder type also moves to ActiveGameAdapter.ViewHolder, so any fragment code that looks up rows by position and refers to DeclaredResultAdapter.ViewHolder probably needs updating.

A test should pin down three things: active rows show msg, declared rows show result, and both show the same name and time text.